In PostExporterTest, the boolean holding the result of moving a post into the send area is named isExported, which misdescribes it because exporting happens in a later step. That makes the log flow confusing to read. I want names that say what each step did, with no change in behaviour.

Today the test checks isPostExist(postId) and then calls post.movePostToSend(postId), storing the result in isExported. Only when that is true does it call exportFromSend, store that result in isSavedToExportLoc, and log it under the label "isExported:". So the first flag actually records the move to the send area, not an export. Inside exportFromSend, a second local also named isExported holds the result of copyFile from the DIR_SEND_TEMP/<postId>.zip path to the export location and is returned at once.

I plan to rename the first flag to isMovedToSend so it names the operation it records. In exportFromSend I will return the copyFile result directly and drop the local, since it adds nothing. I am leaving the existing log label alone. Control flow and return values stay exactly the same, so no callers need to change and no new test is needed. The existing run should simply produce the same log output as before.